The address clarification screen uses parameter names on its fake address input (`isAvailable`, `onValueChange`) and on its save button (`label`) that do not match the updated shared UI components, which now use `enabled`, `onClick` and `text`. The screen needs to match these so it compiles, keeping the same behaviour.

Today `AddressClarificationView` builds an `AddressInputFakeView` with `isAvailable = !state.isButtonLoading` and an `onValueChange` callback. That callback ignores the new value and only sends `AddressClarificationEvent.AddressClick`, as the nearby comment says. The save button is given its caption through `label`. The shared components have probably been renamed to follow the usual Compose names, so these call sites need updating. It also makes sense here: the fake field is really a clickable element, so `onClick` describes it better than a value-change callback, and `enabled` is the normal disabled-state name.

I'm only renaming arguments. The values stay the same: the field is disabled while the button is loading, and a tap still sends AddressClick. The save button keeps sending SaveClick, with the same string resource and test tag. Other screens that use these components will likely need the same update, which I still need to check. A UI test should confirm that tapping the field sends AddressClick, that it is disabled while loading, and that the SAVE_BUTTON tag shows the text and sends SaveClick.